The user promote details screen still extends the old BaseViewBindingActivity, while the app's screens are moving onto the shared AppActivity base. It should extend AppActivity and keep Hilt injection working, so it shares the common base-screen behaviour and builds consistently with the other migrated screens.

UserPromoteDetailsActivity is annotated with plain @AndroidEntryPoint and extends BaseViewBindingActivity, parameterised with ActivityEmployeePromoteDetailsBinding. It already keeps its own lateinit binding, so the generic type parameter probably adds nothing. Other screens, such as CoachScheduleActivity and OnLineSellCardActivity, are being moved onto AppActivity in the same way. I want this screen to match them.

I'll name the base class in the annotation, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_UserPromoteDetailsActivity. This explicit form works whether or not Hilt's bytecode rewriting extends the class. It also matches the sibling screens, so I won't mix two styles. That means importing AppActivity. I still need to check that this class's overrides, probably getLayoutView and the init hooks, match AppActivity's signatures. CoachScheduleActivity, for example, needed a non-null View return. I'll also check that any BRVAH 4 calls compile against the property-style API used elsewhere. The check is that the project compiles and that the screen opens with injected dependencies and list paging still working.